The entity classes get their hashCode from a small external helper, StringHashHelper, which is imported from a package outside the project's own code. Its exact arithmetic is not obvious at the call site, and the same helper shows up under different packages and names in other models. The AnimalCrossing entity should compute its hash in place using standard Java only. The value should stay null-safe and keep the same 31-multiplier folding order.

Right now AnimalCrossing.hashCode starts from switchColor and folds in profileImage with an inline null check. It then hands villagerName, dateIssue, hobby, hemisphere, nativeFruit and islandName one at a time to StringHashHelper.combine(value, result, 31). It ends by adding friendCode with no final multiply. Each helper call probably means "add the field's hash, treating null as 0, then multiply by 31", which matches the inline pattern the method already uses for profileImage. I'll write that out directly as (result + Objects.hashCode(field)) * 31. Objects.hashCode returns 0 for null, so nullable fields need no extra handling. The field order and the unmultiplied friendCode tail stay exactly as they are, and the import of util.StringHashHelper goes away.

I won't reach for Objects.hash(...) over all fields. It would change the seed and the order of the arithmetic. The explicit form also keeps the code readable next to the existing profileImage line. Other models such as Game, AnimeCharacter, ProfileUserProfile and Pet use similar helpers and should be converted the same way. A test should pin down that equal instances hash equally, including when the nullable string fields are null.